When writing a save game hits an I/O error, the failure is ignored. The game still writes the graph history, still records the current turn as the last saved turn, and still reports success. The next save can then skip graph points that never reached disk. A failed save should leave that bookkeeping untouched and be reported as a failure to the caller.

Right now `save()` wraps the main game-data write in a try whose `catch(IOException e){}` does nothing. Everything after it runs regardless. It saves statistics and achievements, writes the graph points from the last saved turn up to the current turn, re-enables the menu button, and calls `setLastSaveTurnID(getTurnID())`. Finally it returns true. So when the main write throws, the graphs are appended as if the save worked, the last-save turn moves forward, and later saves treat those turns as already stored. The existing comment says the turn update must follow the graph writes, or points get skipped or repeated. A silent failure breaks exactly that.

I'll set a local flag in that catch. I'll use it to skip the graph-writing try, to skip the `setLastSaveTurnID` update, and to return `!saveFailed`. I'm keeping the statistics/achievements save and the button unlock unconditional. The button must become clickable again either way, and I'm not widening this change into those writes. `resetSaveGame()` also still runs. One edge case: the toast announcing the game was saved sits inside the try, so it probably isn't reached when the write fails. Callers of the return value still need a look to see whether they handle false.

A test should force an IOException on the main write. It should check that `save()` returns false, that the last-save turn ID is unchanged, and that no graph points are written. A successful save should still advance the turn ID.